The picture selector's image engine (`GlideImageEngine`) calls Glide through imports and one-letter methods whose meaning is unclear, such as `n.f.a.b`, `h_2` and `i_2`. Those names do not belong to Glide's public API, so the engine will not build against the library the project depends on. It also cannot be read or exercised by the new Robolectric screen tests.

The engine should call the public Glide API instead. Thumbnails, album covers, full images, size-limited images, and pausing and resuming requests must all behave as they do now.

Each loading method in the engine first returns early if `ActivityCompatHelper.assertValidRequest` rejects the context. It then builds a request through a chain of casts to `h_2` and short calls like `e`, `i`, `z`, `g`, `m`, `o`, `h` and `y`. From the arguments I can tell roughly what each method does:

- The rounded-thumbnail method asks for a bitmap, sizes it to 180 by 180 with a 0.5 multiplier, and applies two transformations together with a `true` flag. The comment above it says they go in one array, in that order. It then sets the `ps_image_placeholder` drawable and loads into the view.
- The album-cover method sizes to 200 by 200, applies a downsample strategy together with a crop transformation, and sets the same placeholder.
- The plain method just loads the url.
- The size-limited method asks for a bitmap at `maxWidth` by `maxHeight`.
- The pause and resume methods call `l` and `m` on the request manager.

The cause is simply that these references do not resolve to real Glide types. The fix is to express the same requests in Glide's own vocabulary: `Glide.with(context)`, `asBitmap`, `load`, `override`, `sizeMultiplier`, `placeholder`, `into`, `pauseRequests` and `resumeRequests`.

The delicate part is the transformations.

- For the thumbnail I read the two-element array as a center crop followed by 8-pixel rounded corners. The comment stresses that they travel together in that order with the flag on. So I'll wrap them in a single `MultiTransformation` of `CenterCrop` then `RoundedCorners(8)` and pass that to `transform`. `transform` probably marks the transformation as required, which matches the `true` flag. Chaining two separate transform calls would risk the second replacing the first. Reversing the order would round the corners before cropping them away.
- For the album cover, a downsample strategy paired with a center crop is probably exactly what `centerCrop()` sets up, so I'll use that shortcut rather than spelling out both pieces.

In the size-limited method, `override` is called before `load`. That order doesn't matter on a request builder, so I'll keep the existing sequence. The guard at the top of each loading method stays as it is.

Outside this file, the build needs to depend on Glide's public artifact; that still needs a look. The new `FragmentTwoBinding` and the playlist and mine-menu tests are probably the first code to drive screens that use the picture selector under Robolectric. A test should pin down three things:

- loading through each engine method with a valid context doesn't throw;
- the placeholder is applied to thumbnails;
- `pauseRequests` and `resumeRequests` can be called on an activity context without error.